Several screens in the "mine" section carry casts that do nothing. Examples are a (View) cast on LayoutInflater.inflate results in the renew-fee package screen and DevicelistBean casts on list elements in the camera adapters. They add noise, draw lint warnings and hide the real types. Clean them up without changing behaviour.

In MineRenewFeePackageActivity, the header row and each combo-extend row are built with LayoutInflater.from(this).inflate(R.layout.item_mine_expansion_package_header, null), and the result is cast to View. inflate already returns View, so the cast does nothing. The camera adapters have the same kind of noise: bean.getDevicelist().get(0) is cast to the nested DevicelistBean type. That cast should be needless if getDevicelist() returns a typed list. I should confirm those signatures before dropping it, because a raw List would break compilation without the cast. The TextView casts on findViewById stay as they are. They narrow from View and are still needed unless the build targets a compileSdk with the generic findViewById, and I'm not changing that here.

Behaviour is meant to be identical. The inflated views, the addView calls, and the status==1 check in the attention adapter all stay the same. The empty-device-list case still throws on get(0), just as before; this cleanup doesn't address that. There's no new logic to test. A compile plus a quick look at the package list and the camera lists is enough to confirm nothing regressed.